Many view lookups across the app, including the rating bottom sheet in RateUsActivity, still cast the result of findViewById to the concrete widget type. The casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag every one as a redundant cast, which clutters warnings and hides real issues. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In the bottom-sheet setup of RateUsActivity, each field is assigned by calling bottomSheetView.findViewById and casting the result. The fields are ratingContent, ratingContainer, deviceName inside the !isReturnResult branch, title, ratingBar, description, feedbackOptions, feedbackInput, disclaimer and submitButton, cast to RelativeLayout, LinearLayout, TextView, RatingBar, RecyclerView, EditText and Button. With the generic findViewById signature, the compiler infers the type from the declared type of the field or local, so the cast adds nothing. That is why they are flagged as redundant. The same pattern shows up in dialogs and bottom sheets in SplashFragment, ConfirmRequestFragment, CourierDetailActivity, TimeSlotFragment and ClaimRaiseFragment, so I am cleaning them together rather than file by file.

I am dropping the cast and keeping everything else the same. The IDs, the assignment order, the null and visibility logic, and the click listener wiring all stay untouched. I am not switching to view binding here. It would also remove the casts, but it touches layouts and the build setup and is a much larger change than this cleanup needs. The only edge case is a mismatch between a view's XML type and the declared Java type. Before, that failed at runtime as a ClassCastException at the cast. Now it fails the same way at the implicit cast the compiler inserts, so behaviour does not change. Inference only works because every target here has an explicit type. I need to keep that true in each file, because an untyped context such as a chained call would not compile without a type hint.

No new tests are needed. A successful compile plus a quick check that the rating sheet still opens and submits is enough. Other files with the same pattern probably need the same pass.